The helpers that the dashboard widget code calls on WidgetContent go by inconsistent and misleading names. The same kind of thing is called `showHueTag` in one place and `renderHueTag` in another. The summary card is both `showSummaryCard` and `renderSummaryCard`. `spacerModifier` does not say which spacer it is, and `stringOrNull` is vague. Composable-style helpers such as the tag, chip and dot use a `show…` prefix, unlike other composables. I want one consistent, descriptive name for each helper across every call site in the widget columns and data classes. The goal is a codebase that is easier to read and search, with no change in what the widget draws.

Right now the section column content builds the goals, habits and todos sections the same way. It calls `WidgetContent.showSummaryCard`, then a spacer through `p1.v_2.b(WidgetContent.spacerModifier(), …)`. After that it shows either an empty tag through `showHueTag(data.label("noGoals"/"noHabits"/"noTodos"), key, null, composer, 64, 4)`, a compact chip through `showHueChip(summary, key, composer, 64)` when `details` is false, or the full list. Goals skip the chip branch completely. Other files reach the same helpers under different names: `InsightsColumn` uses `renderSummaryCard` and `renderHueTag`. Nothing is broken. The cost is confusion when one helper has two names, and a spacer name that does not say it is the bottom gap.

I'm settling on these names. `spacerModifier` becomes `bottomSpacer`. The tag, chip and dot become `CategoryTag`, `HueChip` and `HueDot`, capitalised the way composables usually are. `stringOrNull` becomes `optionalString`. The summary card keeps `showSummaryCard`, so `InsightsColumn` switches to it instead of `renderSummaryCard`. The alternative would be to keep the old names and add aliases. I'd rather not, because aliases keep the duplication I want gone.

Since these are renames, every argument has to stay as it is. That covers the composer bit masks (64, 4; 197120, 0; 512, 32), the `composer.L` group keys, and the matching `composer.n(false)` calls. Any change there would alter recomposition grouping. The logic also stays the same: a null habits or todos JSON, or a missing `total`, counts as 0. Todos show the empty tag only when `upcoming()` is also empty. `details` defaults to true.

The callers also include `DetailsColumnContent`, `InsightsColumn` (where `renderMoodCard` also becomes `renderTitledCard` in `WidgetLayouts`), `ThemedIconContent`, `LabelledRowContent`, `SectionData.summary`, `MoodEntry`, `DashboardData.day`/`label`, and the new check-in face lambda that reads `mood` through `optionalString`. Every remaining reference in the project still needs a search so that nothing points at an old name. The build is the main check. A small test should still pin down the behaviour. With `total` 0 or missing, the habits section shows its empty label, as does todos when `upcoming()` is also empty. With `details` false, habits and todos show the summary chip. `optionalString` returns null for a missing key, so `day()` and `label()` still fall back.